The activities and the upload service talk to each other through Messenger messages, and every message type is a bare integer such as 17, 20, 22, 24, 32, 33 and 34. The same numbers are repeated in the house list screen, the upload history screen, the house detail screen and the service. Nothing ties the sender of a number to its handler, so a typo or a changed value fails silently. I want each message type to have one shared, meaningful name that both sides use, while every message keeps exactly its current meaning.

Today ActivityMyHouseX binds to the upload service. It sends a registration message with what 17 that carries its incoming messenger in replyTo. In onResume-style setup it sends 24 and then 32. Its IncommingHandler switches on 20 (a list of HouseEntity to merge), 22 (one entity's progress) and 34 (a Bundle with "flag_result" for the id in arg1). The single-item finish query goes out as 33 with the id in arg1. UploadService switches on the matching numbers, and UploadHouseSourceActivity, ActivityUploadHistory and ActivityHouseDetail repeat them too. The protocol lives only in these literals and in scattered comments. That is the real problem: nothing but memory keeps both ends in agreement.

I will gather every message code into one shared holder of named constants in the fangpp package, and replace the literals at every send and case site in all of these classes at once. A per-class set of private constants would keep the duplication. An enum would not work with Message.what or with switch labels over an int without extra mapping. The constants have to be static final int compile-time values, otherwise they cannot be used as case labels. The numeric values must stay identical to today's, because the service and the clients may be built and reasoned about independently. A renumbering would break the pairing without any error.

Naming needs care. The finish query ends up as FLAG_UPLOAD_QUEYR_FINISH. The spelling is unclear, but it must be the same identifier in the service and in both activities that send it. Some comments still refer to raw numbers, such as "acknowledged with 36" in the service and "read in handleMessage as what 34" here. They stay accurate as long as the values do not move, though rewording them later would help. The other classes also replace their literal codes with the shared names, such as 18 for unregister, 38 for the all-finished query and 25, 37 and 39 in notices. They still need a look so that no literal is left behind.

A test should pin each constant to its former number: register 17, unregister 18, notice insert/progress 20, progress 22, upload all 23, query new data 24, notice add 25, query all progress 32, query finish 33, state 34, cancel 35, has-bind 36, state result 37, all finish 38 and its notice 39. It should also check that a register message to the service produces a has-bind reply to the client.